On a tab screen, a snackbar shows on the screen's own content, where the bottom navigation bar covers it or pushes it out of place. It should instead show just above the bottom bar whenever that bar is visible. Screens without a bar should keep showing it on the screen. The shared presenter base that should handle this refers to unclear snackbar and logging names that the app cannot use as they stand. As a result, nav presenters still build their own snackbar and never get the bar-aware placement.

FragmentPresenter.show already has the rules I want. It returns early when the fragment is not visible, so a hidden screen shows nothing and never attaches the callback. It then picks the view to anchor on, probably preferring the BottomNavigationNavFragment's view when the bar shows. It registers the callback only when it is non-null. The trouble is in how it builds and shows the bar: the type is dispatchOnScrolled, and the calls are IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, whose meaning is unclear. I'm replacing these with Material's Snackbar, so show uses Snackbar.make, addCallback and show(), and the callback is typed BaseCallback<Snackbar>. executeNavEvents has the same problem with NavAction, NavTargetParser and AppLog. I'm moving it to FunctionParser.fromUri over TemplateRenderer.render and to AppLogger.error, which are probably what the rest of the project uses, though that still needs a check. Its list-order run and its log-and-continue handling of a failing event stay as they are.

I could have copied the bar lookup into BaseNavPresenter.showSnackbar. Instead it delegates: when the screen is a CoreFragment, it makes an anonymous FragmentPresenter and calls showSnackbar. Any other fragment keeps the old path, which checks visibility and calls Snackbar.make on rootView(). That keeps a single place that decides where the snackbar goes. A Robolectric test should set up a two-tab navigation_bar_nav, open a list screen and show a snackbar. It should then assert that the text appears inside the bar's view hierarchy and not on the screen.